The abstract camera device offers no common way to take a still picture, read the ISO mode, current ISO, exposure-time support or focus distance, or ask about manual exposure, fake flash, multi-image and focus bracketing. The controller and time-lapse recorder need these through the base class, not only from the Camera2 backend, so this should be added.

Today CameraDevice declares getters such as getColorEffectOption, but nothing for taking a still or for the ISO and exposure state that the controller and time-lapse code have to query. The new Camera2Device keeps this state in fields like manualIso, iso, exposureTime and focusDistance, plus a pictureCallback field. Because CameraController holds a plain CameraDevice, it cannot reach any of that without casting to the Camera2 class. I'm adding abstract methods to CameraDevice so callers stay independent of the backend.

For stills I'm adding takePicture(raw, callback) with a small PictureCallback interface: onJpeg for bytes, onRaw for a DngWriter, and onError. The result arrives on the camera's handler, and I'll note that in the doc comment. This uses one callback rather than separate JPEG and raw listeners. Every concrete subclass now has to implement these methods, so any other backend probably needs a look. A test should check that exactly one callback fires for each takePicture call, and that a raw request gets onRaw.